The SDK's internal classes still write debug output through the old logging entry point and its old severity type. The logging facade has been renamed, and the service locator's lookup method has been renamed along with it. Every call site, including the cooling-rule evaluation and the start of a cooling period, should use the new logging API. Otherwise these classes no longer line up with the rest of the SDK and will not build.

CoolingRule logs three debug messages: one when startCoolingPeriod sets up a CoolingPeriodModule and calls handleTrigger, and two in evaluate, around the shouldTrigger call that uses getType() and periodDays. All three go through Logger.log with LogLevel.DEBUG. The logger is now SdkLogger with LogSeverity, so this file has to move to the new names. The same rename applies in CoolingPeriodModule, ContextManager, CustomParamsManager and DeviceDataService, where ServiceLocator.getService also becomes ServiceLocator.get.

I am keeping this to a mechanical rename. Message text, the DEBUG severity and the evaluation logic all stay as they are, so behaviour is unchanged. A shim that keeps the old Logger working is an option, but it would leave two parallel APIs in use, so I am not adding one. The main check is that the project compiles and that no Logger or LogLevel references remain anywhere. A test could assert that evaluate still returns whatever shouldTrigger reports and stores it in result.